The chat analyzer no longer lines up with the classes around it. It still uses the old names for the activity's share flag, its user list and its usage counter, for the shared AM/PM symbol table, and for the length filter and grouping helper. It also builds the best date-time pattern through an unclear one-letter helper. The analyzer should use the current names everywhere. The best pattern should come straight from the platform pattern generator with the same skeleton as the older-API branch. Comments should match the code, so the class builds and reads clearly again.

ChatAnalyzer reads several members of MainActivity: `isWhatsApp`, `users` and `analysisCounter`. The activity side now seems to use `multipleShare`, `chatUsers` and `usageCount`. SelmeMexUtils already tests `mainActivity.multipleShare`, which supports that. The date parsing loop loops over `SelmeMexUtils.symbolsByText`, and that table now appears to be `symbolsByAmPm`, which better describes a map from AM/PM text to DateFormatSymbols. `topCounts` builds a `LengthFilter` and a `GroupingKey`. I want to switch them to `MinLengthPredicate` and `StringIdentityFunction`, and I still need to confirm those classes exist under these names. Until every reference matches, the class won't compile.

The behaviour has to stay exactly as it is. The two fallback parse attempts still run when the share flag is set or the format's pattern contains "a". Mode 0 goes with bestPatternFormat and mode 1 with shortFormat. The near-export-limit marker still covers a message count greater than 39900 and less than 40001, now gated on `multipleShare`. Users are still seeded with zero only when both `from` and `to` are non-null. The counter logic is untouched. The function returns early when the count is at most 100, otherwise increments `usageCount`, and the other branch sets it to -100. Only the field name changes. The Javadoc on `topCounts` and the comments that name the flag or the symbol table get the new names too, so they don't describe members that no longer exist.

The one change that isn't a rename is the best-pattern lookup on API 24 and up. It currently calls `androidx.emoji2.text.y_2.g(...)` on the DateTimePatternGenerator. It's unclear what that helper does beyond passing the generator through, and it has nothing to do with emoji. The pre-24 branch asks `getBestDateTimePattern` for the skeleton "dMyjm", and the comment names that skeleton for the pre-24 branch. Calling `getBestPattern("dMyjm")` directly makes the two branches symmetrical and drops a strange dependency. I could have kept the helper and only documented it. But a direct call is clearer and matches what DebugInfoClickListener is doing in the same pass. I should confirm the helper really used "dMyjm", so the resulting pattern doesn't shift.

One edge case is `chatUsers` being null. Both places that read it either check for null before looping or just assign it, so the rename keeps that handling. Another is the symbol-table loop. It picks the first key found in the text, and map iteration order still decides the winner. Renaming the map doesn't change that, and it isn't something to fix here.

Other files have to move together with this one. MainActivity's field declarations and anything else that reads `isWhatsApp`, `users`, `analysisCounter` or `symbolsByText` need the same renames. That includes the class that fills the symbol table and wherever the activity sets the share flag. I should search the whole project for the old names so no stale reference is left over.

For tests, I want `topCounts` to count only items that pass the minimum-length check. It should group them by their string value and return at most `limit` entries in descending count order, without asserting anything about ties. On API 24 and above, the best-pattern format should equal what `getBestPattern("dMyjm")` gives for the default locale. The near-limit marker should appear at 39901 and 40000 when the share flag is set, and not at 39900, not at 40001, and not when the flag is clear.